The page cache refill that CacheDataProvider launches after a page turn runs on a background thread. Page turns on the main thread read and write the same caches, so the two can race and corrupt the cache. Cache refills should run on the main thread instead.

The provider keeps a long-lived scope by launching a coroutine on GlobalScope with CoroutineStart.UNDISPATCHED. It stores that coroutine's scope in coroutineScope, then loops on delay(10000) while active. No dispatcher is named, so GlobalScope's default applies. Every later coroutineScope.launch, such as the upDataPageCacheInfo refill that runs when isNeedUpdateCache is set, inherits that dispatcher. It therefore runs off the main thread while page turns on the main thread mutate currentChaptersCache and related fields. The cleanest fix is to pass Dispatchers.Main to that root launch. UNDISPATCHED still runs the first part synchronously, so coroutineScope is assigned during construction as before. Every child then inherits Main, and the shared state becomes single-threaded without adding locks or passing a dispatcher at each launch site.

One edge case is constructing the provider off the main thread. UNDISPATCHED still assigns the scope immediately, but the delay loop resumes on Main afterwards. I should check whether upDataPageCacheInfo does heavy work that now blocks the UI, and update the comments to say the work runs on the main thread. A test should confirm that the refill runs on the main looper after the triggering call returns, not inline.